The wallet test classes each carry their own setup: a before-each hook that clears library statics, plus an override that lengthens the wait. That setup belongs in the shared site test base, so every site test starts clean and waits long enough. Duplicating it per class invites drift.

Right now WalletJobsTest and WalletRulesTest each declare a @Before freshLibraries that calls WalletScreens.freshScreens. That helper clears SnackbarManager's currentSnackbar and nextSnackbar and re-enables DebouncingOnClickListener. Each class also overrides waitFor to call WalletScreens.await with fail-on-timeout, which gives a 30-second wait instead of the base's 20 seconds. SiteTestCase.freshStatics already resets ButterKnife's click switch. So I'm moving the snackbar reset in there too, using plain reflection (getInstance, then null out both fields), and raising the base waitFor to 30 seconds. Then both per-class blocks, freshScreens, and the now-unused Before, BooleanSupplier and DebouncingOnClickListener imports can go.

WalletScreens.await stays, because it is still used with failOnTimeout false. I'm rewording its comment so it no longer calls itself a variant of the base wait. While I'm in that helper, I'm making the snackbar wait idle for 2500 ms instead of 400. A queued snackbar is held only weakly and could be lost to garbage collection, so letting the shown one finish first avoids that. The tests themselves should keep passing unchanged, run in any order.